The settings screen should show today's step count, but right now its periodic refresh does nothing: it computes today's date, throws the result away, and the flag-guarded branch is empty. Users never see a current count. Each refresh should load today's stored count and update the display.

Right now the TimerTask's run() calls StringUtil.getTime("yyyyMMdd") and discards the return value, and its if(flag) block is empty. So the timer fires and nothing happens. The step data probably lives in a stored file keyed by date. To fill in the refresh, I keep the date string in time, read the "stepCount" file through StringUtil.readFile with context, and parse it as a JSONObject. optInt(time) gives 0 when today has no key yet, which is a sensible default. Then I signal the UI thread with handler.sendEmptyMessage(0), because the TimerTask runs off the main thread and must not touch views itself.

Parsing can fail if the file is missing or empty. I catch the exception so the timer keeps running, and I still send the message. In that case stepCount keeps its previous value. I still need to check that the handler's case 0 really updates the step display from stepCount, and that stepCount is a field the handler can see. A test should cover three cases: today's key present, a missing key giving 0, and an unreadable file that leaves the value unchanged.